Fetching an episode from the search screen goes through Rx calls with unclear one-letter method and scheduler names. Nobody can tell which thread does what. The chain should use the standard RxJava 3 API: fetch in the background, deliver results on the main thread.

Right now the click handler calls mediaRepository.fetchEpisode and chains i(io.reactivex.rxjava3.schedulers.a.b_3), f(AndroidSchedulers.mainThread()) and d(new EpisodeFetchObserver(listener)). The comment says results must land on the main thread because EpisodeFetchObserver touches views, but the chain does not show that clearly. I read i and f as subscribeOn and observeOn, and d as subscribe. The field b_3 is probably the io scheduler, since the sibling listeners that use it are being moved to Schedulers.io() as well.

So I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the order as it is, because observeOn has to come after the background work so the view updates stay on the main thread. EpisodeFetchObserver probably needs a look too, so that it implements the named Observer callbacks the way FavoriteToggleObserver now does. A test should pin down that fetchEpisode runs off the main thread and that the observer gets its result on the main thread.